The second-hand goods list can only be filtered by a keyword that is fixed when the screen opens. Someone already browsing the list has no way to search from it. Typing in the list's keyword field and pressing the search action should narrow the list to goods whose titles hold that text, and clearing the field should bring back the full list.

The activity already holds a `keyword` and a `loadData(true)` that reloads the paged list from the start, and the layout has a keyword field, `et_asgl_keyword`. Nothing reads that field, so its text never reaches `keyword`. The simplest fix is an editor-action listener on the field, set up next to the other listeners in the setup code. When the field is empty, `keyword` becomes null rather than an empty string, which probably makes the list fall back to the clip's goods and not run an empty search. I plan to reload on any editor action without checking `actionId`. Return true so the keyboard action counts as consumed. I will also update the class comment to say the search field sets the keyword.

The existing search test opens the screen with a keyword already passed in. I will change it to open with none, type "桌椅" into the field, fire the search IME action, and wait until the list count reaches 8. It should also check that the last `secondhand/search` call carried that keyword. Because the reload is asynchronous, the test has to wait instead of asserting right away.